Both handwriting backends, the platform recogniser (FrameworkRecognizer) and the SDK package's session (RecognizerSession), repeat the same code to start a recognition thread, lock, log the result and notify the listener, and both keep their own language. Any fix to the request flow has to be made twice and can drift. I want that flow defined once and shared.

Right now FrameworkRecognizer implements the AsyncRecognizer interface. Its request starts a new Thread, calls recognizer.recognize() inside synchronized(this), logs the candidate count and language, then calls listener.onRecognitionResult. It also stores the language in its own field. RecognizerSession does almost the same with lib.recognize(), and also clears busy inside the lock. The only real differences between the two are which recognise call runs under the lock and the session's setting and clearing of busy. A default method on the interface cannot hold the language field, so I am turning AsyncRecognizer into an abstract class. It will own language, setLanguage and the threaded request, and request will call a protected abstract recognize().

For FrameworkRecognizer, recognize() just returns recognizer.recognize(). Its language field, the Log import and the LanguageListener import all go away. RecognizerSession still needs busy set before the thread starts, so it overrides request, sets busy, and calls super.request. Its recognize() clears busy. Because recognize() runs under the base class's synchronized(this), the lock is still the instance itself. A test should check that request delivers the candidates to the listener on another thread. For the SDK session it should also check that busy is cleared once recognition finishes.